Several Robolectric screen tests (the playlist, library, settings and ad screen tests among them) each carry their own copy of the same start-up routine. Each copy binds the music service, launches the manifest's launcher activity, follows the splash to MainActivity, and has its own looper-polling wait helper. The copies have already begun to drift: the settings test idles once instead of waiting. Any change to how the app starts would have to be made in every copy. I want one shared way for screen tests to open the app as a user would, so the tests stay consistent and stay short.

Right now PlaylistScreensTest.start saves the requested playlists on the IO side. It then builds and creates a MusicService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. After that it resolves the launcher intent, builds the splash activity by class name, and waits until the splash has started something. Last, it builds MainActivity from that started intent. A private waitFor idles the main looper up to 500 times with 10 ms sleeps and then throws "timed out". LibraryScreensTest has an almost identical start and waitFor. SettingScreensTest has a variant that idles once and takes nextStartedActivity without polling. AdScreensTest carries its own copy too.

I'm moving this into a shared test object in the ui package, AppLaunch. It will have a public waitFor and a launch function that returns the ActivityController<MainActivity>. I'm returning the controller rather than the activity because the settings and ad tests use the controller, while the playlist and library tests can simply call get(). The ad test also has to act on the splash before it follows through. It closes a welcome interstitial if one shows. So launch takes an optional callback that receives the splash activity, run after a looper idle. Using an inheritable base test class would also work, but these test classes already differ in setup and rules, so a plain object with an importable waitFor is lighter. Each caller keeps its own waiting condition after launch.

A few edge cases come with this. The shared launch has to poll for the splash's next started activity instead of idling once. Background media-store, database and file work can delay the hand-off, and the settings test's single idle was only lucky. The controller should idle the main looper after setup so that callers start from a settled state. The service binding must still happen before the splash is built, because the main screen binds on create. The helper has to get the Application itself through ApplicationProvider, since it no longer has the test's app field.

In this file, the imports of Activity, ComponentName, Looper and MusicService go away. start shrinks to saving playlists, calling AppLaunch.launch().get(), selecting the library tab and then waiting on shown(). The other test classes change in the same way, and whatever still imports Looper for other uses keeps it. The existing assertions stay as they are: the Favorites-plus-playlists listing and the empty crash list. If they keep passing through the shared launch in every class, that shows the refactor has not changed the path the app takes to the main screen.